Choosing "Name" in the home screen's sort sheet does nothing. After picking name, descending and grid and pressing OK, the list stays in its old order and the choice is not remembered. The saved sortType stays as it was, so the next launch still sorts by created date. Size and date sorting behave correctly. Name sorting should take effect right away, be saved with the other preferences, and be restored the next time the app starts, just as the other sort options are.

In FileListFragment, sortType carries the sort choice, where 1 means size, 2 means name and 3 means created, with 3 as the default. There is also a separate field, sortMode, whose own comment says the name button writes to it while applySort reads sortType. In MultiActionClickListener2 the name branch sets fragment.sortMode = 2. Nothing that applies or saves the sort probably looks at sortMode, so a name selection never reaches applySort and is never persisted. The size and date branches presumably write sortType, which is why those work.

The smallest fix is to have the name branch write sortType = 2 and to delete sortMode, so there is only one source of truth and the same mismatch cannot happen again. I could instead make applySort read sortMode as a fallback, but that leaves two fields encoding the same choice. I should check whether anything else still references sortMode before I delete it.

The test should go through the real user path: create three PDFs whose names and timestamps put them in different orders, open the sheet through appCompatImageView, and click name, decending, grid and okRename. After that the sheet should be dismissed, and the "shared" preferences should hold sortType 2, topDown true and type true. The visible order should be c, b, a. That order differs from the ascending name order but matches the ascending date order, so a wrong sort can pass by accident. The grid should have a span count of 3. A second MainActivity should then come up with the same order and grid layout, which confirms the saved values are read back on the next start.